DChildrenList does not compile against the current DDocument and DNode. It still refers to members under unclear, unreadable names instead of the document's shared name table, the document's namespace mode and a node's name id. The list needs to build again and keep filtering children by tag name correctly.

DChildrenList resolves its tag filter through a static on DDocument and a field on the parent's document. All three members are referenced under unclear non-ASCII names: the static, the document field, and the per-node id that is compared in the length, item and named-item loops. Related classes are being moved to one consistent vocabulary. DNode already keeps its id in `nameId`, and DDocument now exposes a single `names` table. DOMBuilder reads the document's namespace through `doc.mode`. I point this class at those same members: `DDocument.names.getTagId(parent.doc.mode, tag)` in the constructor and `n.nameId` in each loop.

The filtering logic stays the same. A tagId of 0 still matches every child, and the count and index walks are unchanged. DNodeList uses `node.doc.namespace` instead, and I still need to check whether that field exists alongside `mode`. A test should build a parent with mixed children and check that getLength and item return only the matching children, and all of them when no tag filter is set.